Two problems in the right-management code need fixing. When several roles are deleted in one call through the role service's deleteById, only the last role in the list loses its role-function links. The links of the other roles stay behind in T_S_ROLE_RELA as orphans. Separately, when ports are assigned to a user's role link in AutoProcessRoleMgrDao, some of the statements opened on the caller's connection are never closed. That connection belongs to the caller and is often pooled, so the statements pile up. Deleting roles should clear every deleted role's links, and assigning ports should leave no statement open.

In RoleService.deleteById, the loop over the pojo list deletes each role through serviceDao.deleteById and overwrites roleCode on every pass. After the loop, roleRelaDao.deleteByPrimarky runs once with whatever roleCode holds. A comment there already says it is the code of the last pojo. So with roles DR1 and DR2, both T_S_ROLE rows go, but only DR2's links in T_S_ROLE_RELA are deleted. DR1's links survive and point at a role that no longer exists.

The fix is to move the link deletion into the loop, so each role's code is used while it is current. The whole loop already runs on one connection with autocommit off and a single commit afterwards, so per-role link deletion stays inside the same transaction. I could instead collect the codes and issue one delete with an IN list. That would need a new DAO method and SQL in the builder. The existing deleteByPrimarky per code is enough and keeps the change local. An empty list now does nothing, where before the link delete still ran once after the loop.

In AutoProcessRoleMgrDao.insertUserRolePortLinkage, a single local pst is reused. It first runs a query to look up C_IDEN. If none is found, pst is reassigned to insert the role-user link, then reassigned again to read the current sequence value. After deleteUserRolePortLinkage, it is reassigned once more for the port inserts. Each reassignment drops the previous PreparedStatement without closing it. Whatever cleanup runs at the end can only reach the last one.

Because conn is handed in by the caller, nothing else closes those statements until the connection itself is released. With a pool, that may be never. I plan to call closeStatementFinal(pst) right before each reassignment, which closes the statement and, with it, its result set. This seemed better than giving each step its own variable or its own try-with-resources block. That would mean restructuring a method whose error handling and final cleanup I would rather keep as they are. I still need to check that closeStatementFinal tolerates a statement that is already closed or null, since the final cleanup will probably call it again on the last pst. I also need to check that rs is not read after its statement is closed; the sequence read happens before the next close, so it should be fine.

deleteUserRolePortLinkage also runs on the same connection and opens its own statements. The new test will count those as well, so if it leaks, the test will catch it and I will have to look there too.

For tests, the role case should insert two roles with one link each, delete both in a single deleteById call, and assert that no T_S_ROLE_RELA rows remain for either code. With the current code, DR1's link would survive. For the statements, I will wrap a real connection in a java.lang.reflect.Proxy that records every Statement returned by any Connection method. I then call insertUserRolePortLinkage with a fresh user and role, so the insert branch runs, and two port codes. Afterwards every recorded statement must report isClosed. The real connection is released in a finally block so the pool is not drained by the test itself.